Two problems with the smart card signer. It constructs the PKCS#11 provider in a way that no longer works on current JDKs. And after Close, a later Open on the same object keeps using the closed card's session, so a certificate on a newly inserted card is never found. Both should behave correctly.

Today the provider is built with `new SunPKCS11(new ByteArrayInputStream(config.getBytes()))`. That constructor is gone from the modular JDK. The supported route is to take the registered "SunPKCS11" provider from `Security` and call `configure`. Because I pass the config text inline rather than a file path, it needs the "--" prefix. I still call `Security.addProvider` on the result, so the login flow after it stays as it is.

`Close` calls `closeSession(sessionId)` and its comment says the fields keep their values. That means `smartCard` still points at a card with a dead session. Open probably reuses it instead of searching the inserted cards again. So I set `smartCard` to null inside the guarded block, and only when a session was actually closed. I also update the comment.

A test should sign with a fresh object. A separate test should insert a second card and check that the listing then shows both cards.